In the playlist manager service, the local Intent used to announce that a playlist was saved is named `loadedIntent`. The Intent that announces a playlist was expanded carries the same name. Anyone reading the file expects that name to mean a "playlist loaded" broadcast. It is easy to believe these methods send the loaded action, or that they were copied from the load path and never finished. The variables should be named after the broadcast each one actually sends. Nothing about what is broadcast, the action strings, or the extras should change. This is a readability cleanup only.

Today `broadcastSaved(String filename)` builds an Intent called `loadedIntent`. It sets the action to `BROADCAST_PLAYLIST_SAVED`, adds `Intent.CATEGORY_DEFAULT`, puts `EXTRA_FILENAME`, and sends it through `broadcaster`. The expansion branch does the same with another `loadedIntent`, which carries `BROADCAST_PLAYLIST_EXPANDED` and `EXTRA_PLAYLIST_ID`, after `AudioService.onPlaylistExpanded(playlist)` and the null check. The name `loadedIntent` probably came from copying the load broadcast code. It says nothing true about what these blocks send, so readers have to check the action line every time.

The fix is a local rename in each block: `savedIntent` in `broadcastSaved` and `expandedIntent` in the expansion branch. I considered pulling the repeated setAction/addCategory/putExtra/sendBroadcast sequence into one shared helper. I decided against it. The expansion block sets `lastPlaylist = playlist` between adding the category and putting the extra. The comment there says `lastPlaylist` is replaced before the broadcast and before the save. A helper could quietly change that order, and it would be a larger change than the naming problem calls for. A rename of a method-local variable cannot affect behaviour. No field, action constant, extra key or receiver is touched, and nothing outside these two scopes refers to the locals. I keep the order of statements exactly as it is, including the `lastPlaylist` assignment, and leave the surrounding comment alone.

A unit test is not really needed because behaviour is unchanged. If broadcasts are already tested, those tests should keep passing. They should check that a save sends `BROADCAST_PLAYLIST_SAVED` with `EXTRA_FILENAME`, and that an expansion sends `BROADCAST_PLAYLIST_EXPANDED` with `EXTRA_PLAYLIST_ID` equal to `playlist.id`. Compiling the file is the main check. Other playlist managers in the project have similar readability cleanups that go along with this one.